The post visibility scope picker crashes when a scope entry in the list has no parent ID. When the network load finishes and there are no park groups to show, the screen shows nothing. It should tolerate missing parents and show the empty state instead.

When building the park group for a park in mTopicScopeDTOs, the loop unboxes getParentId() with longValue() on every later entry. Top-level entries probably come back with a null parentId, and that throws a NullPointerException and takes down the fragment. The fix is to skip any entry whose parent ID is null before comparing. That is simpler than pre-filtering the list, and such an entry cannot be a child of this park anyway. I leave getId() alone on the park side, since those are probably always present.

In onRestComplete, the list is assigned and refreshDatas() is called only when the response passes its check. Otherwise nothing updates the UI. I'll add an else branch that sets uiSceneView to UiScene.EMPTY when parkGroup is empty. That way a user with no cached data sees the empty state rather than a blank or loading view, and existing park data is not overwritten. A test should cover an entry with a null parentId, and an empty response with empty parkGroup showing EMPTY.